Each DAO in the database package has its own private helper for running queries and statements. Customer has a raw-query reader, and ProfileDb has a statement runner with bind args. All of these copies open the shared DatabaseHandler, report errors with ErrorMsg and close the helper in the same way. They should share one implementation in the common DAO base so that behaviour stays consistent and fixes land in one place.

Customer currently ends its filtered lookup by calling a private runQuery. That method takes the DatabaseHandler instance and a writable database and runs rawQuery with the args. It reads every column as a String into rows. On any exception it shows "Error while running DB query" through ErrorMsg and returns whatever rows it has already read. Finally it closes the cursor and the helper. ProfileDb has its own private executeWithArgs that follows the same open, execSQL, report, close pattern. Both classes already extend DatabaseHandlerController, so I will put these helpers there rather than in a separate utility class. Each subclass then inherits them without any extra wiring.

The base methods take the Context as a parameter and do not read a field, because the base cannot assume every subclass holds one. Customer passes its context and args straight through. I will drop the Cursor import from Customer, and in ProfileDb I will drop the SQLiteDatabase and ErrorMsg imports. The remaining subclasses still need checking for copies of the same helper. A test should confirm that Customer's lookup returns the same String rows in the same order. It should also confirm that a failing query still produces the error message with partial results, and that the cursor and helper get closed.